The media row class for a case's captured files exposes the same few columns under many different getter names. The original path is available as the path, the file name and the unmarked path. The remote folder is available as the url, and there are several more aliases like these. Callers pick names at random, which makes it hard to tell which column code actually reads, and every alias is one more thing to keep in step. I want each column reachable under one name only, with every caller moved over. In particular, the media downloader must keep building the same FTP and cloud download paths as before.

The media downloader fetches zipped media for a case in two ways: over FTP and from cloud blob storage. For each of images, video and Signatures it takes the first entry of the matching details list. It checks that the entry's remote folder is non-null, then builds a name from it. On the FTP side that name is the ftp_remote_path string, the folder, a separator and "evidens_" plus the folder name and ".zip". On the cloud side it is the folder, a separator and the folder name plus ".zip", with no prefix. Today every one of those six places reads the folder through getFolderName().

The class behind these entries documents that it stores the remote folder "as the url". It already has getUrl(), which returns remoteFilePath. The cleanup reduces that class to a single accessor per column, and the many aliases (getThumbImagePath, getUnmarkedImagePath, getListId, getSurveyId, getTempImagePath and so on) go away. getFolderName() is probably another alias for remoteFilePath that is going as well. I still need to confirm that in the class body. Whatever the details lists hold, the downloader has to stop calling it and read the folder through getUrl(), the name that stays.

I am not adding a fresh folder accessor or keeping getFolderName as a thin wrapper. The point of the task is one name per column, and getUrl is the one the class already treats as canonical for the remote path. Other callers are moving the same way. The gallery adapter now reads the marked image path where it used thumb paths, the image path where it used unmarked paths, and getCount where it used getListId. The image marking field now uses getFieldId and getTempMarkedImagePath. Keeping the old name here would defeat the consolidation.

Behaviour has to stay identical. The null guard moves to getUrl() as well, so an entry with no remote folder still skips the download exactly as before, provided getFolderName really returned remoteFilePath. If it turned out to return a different field, the download paths would change silently, so that is the one thing I must verify. The "evidens_" prefix on FTP and its absence for cloud blobs stay as they are. Audio stays undownloaded, and the exists() check on the blob still decides the error flag. Only element 0 of each list is consulted, same as now. An empty-string url passes the null check and yields a blob name starting with a bare separator. That is the existing behaviour and I am not changing it in this step.

Beyond this file, every other caller of the removed aliases has to compile against the reduced class. That covers the adapter and marking field already moved, plus any remaining users of getFolderName, getPath, getMediaId and similar across the project. Parcel read/write order in the class must not be touched, since only getters and setters are going.

A test should build a media entry with a known remote file path and assert the exact FTP and blob names produced for images, video and Signatures. It should check the "evidens_" prefix on FTP and its absence on the cloud name. It should also pin that a null remote path means no download is attempted for that folder. A compile-level check that no removed alias is still referenced would catch stragglers.